Three problems show up under normal use. First, the /QueryData endpoint with a raw `sql` parameter runs whatever statement it is given, including deletes, even though it exists only to read data for AJAX callers. Its error reply is also built so that a message containing a quote produces unparseable output. Second, when many requests create and destroy sessions at the same time, the session count and the session registry lose updates and drift. Third, looking up the logged-in user on a request that has no session throws instead of returning no user.

Today `queryDataBySQL` hands the incoming string straight to `db.getDataBySql` and serialises the result. On failure it builds `{success:false,message:'...'}` by pasting the exception message between single quotes, so any quote in the message breaks the reply. I want the method to accept only a single statement that starts with `select`, after trimming and ignoring case, and that contains no `;`. Anything else should go to the same error path as a database failure. The error text should go through `JSONObject.quote`, which needs the `org.json.JSONObject` import. The parameterised path gets the same quoting. I also plan to switch the call to `getDataBySqlT`. Its exact behaviour, probably something like the `getDataBySqlPT` variant used on the parameterised path, still needs a look before I rely on it.

In `SysListener`, `sessionCount` is a plain static int with `++` and a guarded `--`, and `sessionMaps` is a `HashMap`, so concurrent container threads can lose increments or corrupt the map. An `AtomicInteger` would fix the increment but not the check-then-decrement in `sessionDestroyed`. So I prefer a small `synchronized (SysListener.class)` block around each update, with the field made `volatile` so `getSessionCount` reads a current value. The map becomes a `ConcurrentHashMap`. I'd rather not synchronise whole methods, because that would also serialise the attribute and time bookkeeping for no reason.

In `tools.getUserInfo`, `request.getSession(false)` can return null, and the method then dereferences it. Returning null there matches what callers already get when a session has no user attribute.

The tests should pin down each of these. A malformed select (`select nosuch from xt_dictvalue`) and a `delete from xt_dictvalue` should both report `success` false, and the table should still hold 2 rows afterwards. For the listener, 4 threads should each run 20000 iterations, alternately creating and destroying session ids that are unique to the thread, with a new id for each create-and-destroy pair. Each session can be a `Proxy` over `HttpSession` whose every call answers with the id, wrapped in an `HttpSessionEvent`, which needs that import. After the threads are joined, the count and the registry size must equal their starting values. Finally, `getUserInfo` should return null for a proxied request whose methods all return null.